Sneaking and right-clicking with the Zephyr Hoe while the breezy option is enabled misbehaves on the client. Only the server can bonemeal nearby crops, but the client treats every such click as "nothing grew" and tills the dirt locally, so the player can see farmland appear where the server actually grew crops and left the ground alone. The breezy sound can also go missing for the player who used the hoe. A breezy sneak-click should look the same on the client as what the server decides, and the user should still hear the sound.

In `ZephyrHoeGustTillProcedure`, the breezy branch only runs when the world is a `ServerLevel`. It counts crops grown and falls through to tilling only if nothing grew. On the client that `instanceof` check always fails, so a sneaking player with `BREEZY_ON` drops straight into the tilling path and predicts farmland. The server may then grow crops and never till, which leaves the client out of sync. I'll have the client return early when `BREEZY_ON`, the player is sneaking and `world.isClientSide()` is true, so the server alone decides between growing and tilling. I could try to predict growth on the client, but the bonemeal outcome depends on server-side state, so deferring is simpler and correct.

Returning early changes how sound works. Both branches currently play the sound on the server with `_player` as the excluded entity, and they rely on the client's `playLocalSound` for the user. Once the client returns on a breezy sneak-click, that local sound never plays. The bonemeal branch only runs for sneaking players, so its server call should pass `null` and reach everyone. Its comment says the passed player is left out of the broadcast, so that comment goes too. The tilling branch is reached by both ordinary clicks and breezy sneak-clicks that grew nothing. It should pass `null` only when `BREEZY_ON` and sneaking, and keep `_player` otherwise so ordinary tilling doesn't play the sound twice.

The test should build a player on a level whose `isClientSide()` returns true. It gives the player the hoe, sets it sneaking, puts dirt at the origin, calls `execute`, and asserts the block is still dirt. This probably relies on breezy mode being enabled by default in the config, which I need to confirm.